In the Renderer's rotated and scaled drawing paths, the value passed as the colour argument to Screen.renderContext.drawTile is stored in a local called `alpha`. It is really the full tint word: the current colour's alpha with the RGB bits forced to white. The name misleads anyone reading or changing these paths. Rename it in all three places to say what it holds, with no change in behaviour.

In three places in Renderer, an image, fragment 10, or a cropped temp sprite is drawn through Screen.renderContext.drawTile. Each computes `color | 16777215` (written `0xFFFFFF` in one place) into a local named `alpha`. The OR sets every RGB bit and leaves the top byte of `color` as it is. The result is therefore a whole ARGB tint (white, with the current alpha), not an alpha value, and the comment above the first site already says so. MeshRenderer.drawTile takes that argument as `color`. A reader seeing `alpha` could expect a bare 0–255 value or a shifted byte, and "fix" it wrongly.

I'll rename the local to `tint` at all three sites and leave the expressions alone, including the decimal and hex spellings. Unifying those is a separate cleanup. Nothing else in Renderer needs to change, and the sibling files are getting similar name-only cleanups. This is purely a rename, so no new test is needed. Any existing render checks for rotated or scaled draws should give identical output, with the tint still white and keeping the colour's alpha.